The device color module and similar callers of the native bridge do not compile. Each catch block for EdgeException around EdgeNativeBridge.scpInvokeEvent is rejected as catching a checked exception that the try body never throws. Native code does raise EdgeException at runtime, so these handlers must stay. The build should pass with error-code reporting unchanged.

Every native call here sits in a try that catches EdgeException, then reads e.getErrorCode() for reporting or a fallback value. The three methods are the result lookup by type, the colorInfo call that passes input.getBytes(), and the type/scene/data call. EdgeException is probably a checked exception, and scpInvokeEvent probably does not declare it. javac therefore treats those catch clauses as unreachable and refuses them. Native code can still throw a checked exception, so the handlers are real and must stay exactly as written.

I could add a throws clause to scpInvokeEvent, but every other caller would then have to handle it, so that needs a look first. Catching Exception and checking instanceof would widen what the catch accepts. Instead I put a dead `if (false) { throw (EdgeException) null; }` at the top of each try. Java's reachability rules allow this, it never runs, and it tells the compiler EdgeException can arise. TrustedTerminalManager needs the same guard. A test should check that the code compiles and that an EdgeException from native still gives the same error code and report.